The CC player view's listeners, handler and click callbacks now live as separate Java classes in the `unnamed` package, and they cannot reach the view's private state: the player, ad lists, saved positions, flags, timers and orientation. Pages also call the view through names it lacks, such as pause, resume, stop, play and handleBack, and expect the state callback as `VideoStateListener` with onPlayStart, onPlayEnd and onPlayError, set through setOnVideoState. They also need to read the learned watch time. The view should expose all of this so these callers compile and drive playback as before, while its fields stay private.

Today CCPlayerView keeps everything private: the DWMediaPlayer, the surface, the ad player list and URLs, the saved and play positions, the prepared, ready, playing and ad flags, the timers and the orientation codes. The state interface is PlayerEventListener, with onPrepared, onCompleted and onError. learnVideoTime is a private var. Nothing outside the class can reach this state. The Java classes in `unnamed`, such as PlayerPreparedAdapter, PlayPauseClickListener3 and PlayerHandler, each hold a CCPlayerView and call static helpers on it, so the view has to provide them.

I could make the fields public or internal. Public fields would widen the view's API for every page. Internal names are awkward to use from Java, and the callers sit in another package. So I'm putting a companion object of @JvmStatic accessors that take the view as their first argument. The fields stay private, and the Java code gets plain static calls like CCPlayerView.getSavedPosition(v). The names are the ones those classes already use. A few of them don't match the field they touch: setVideoPrepared writes isAdPlaying, setAdFinished writes isPlayerReady, setPlayError writes isStopped, setAdRemainingTime writes resumeTime, and setPrimaryVisible and setSecondaryVisible write isAutoRotate and isFullscreenLocked. Each of these needs checking against its caller. The same goes for PlayerPreparedAdapter, which calls onPlayError when the video starts.

Some of this is about JVM signatures. getVideoTime() and getVideoPosition() already exist as functions, so the new videoTime and videoPosition properties need @JvmName on their getters (videoTimeValue, videoPositionValue), or they would clash with them. learnVideoTime becomes public with a private setter and a learnVideoTimeValue getter name. That is probably for the same reason, and the companion's setLearnVideoTime is how outside code writes it. The static getContext(v) takes a parameter, so it does not collide with the view's own getContext(). I'm also adding a private playState Int. Only setCurrentState and setPlayState write it, so for now it only records the state.

The page-facing aliases just forward to existing methods. play and playLessonVideo go to playVideo with an index. setVidAndUserId maps null arguments to empty strings and uses the -1 overload, which always reloads. pause, resume and stop go to pausePlayback, resumePlayback and stopPlayback. hide goes to resetLearnTime. handleBack and handleBackPressed go to switchToPortrait. findViewById2 and findCachedViewById go to findViewById. BackClickListener becomes a fun interface so pages can pass a lambda. Both timer task inner classes get a @JvmField playerView pointing at the outer view, so code that only holds a task can still reach the view.

Some things change alongside this. PolyvPlayerView gets the same treatment with its own companion accessors and aliases, and its BackClickListener also becomes a fun interface. Every page that implemented PlayerEventListener must now implement VideoStateListener with the new method names. hideAdViews assumes imgFontAd and lessTimeLayout are present in the inflated layout, which still needs a look.

For tests, I want a prepared callback with a saved position greater than zero to seek there and reset it to zero. With no saved position and a play position greater than zero, it should seek to the play position. The play/pause listener should do nothing when the player is null or not ready. It should toggle the isPlaying flag, start or cancel the progress and hide timers, and offer the pause ad only when pausing. setVidAndUserId(null, null, null) should reach playVideo with empty strings. learnVideoTime should be readable from Java under learnVideoTimeValue.